The avatar-update callback in account settings still relies on a hand-rolled async callback type, an extension helper for finding the active activity, and a getter-style network client call. The rest of the app is moving to the Bolts task library and shared activity utilities. This callback should follow the same conventions so the codebase stays consistent and builds against the common APIs.

Today AvatarUpdateTask implements ResultCallback from the async package. It takes the activity's application. If that is an AppContextProvider, it calls getNetworkClient() to log the "UpdatedAvatar" registration activity. It then resolves the active activity through the activeActivity() extension, returns null if there is none, and otherwise posts a DispatchRunnable to the UI thread and returns Unit. The sibling callbacks such as NewGraphAction and GraphLoadAction are being switched to bolts.Continuation and bolts.Task. They also use ActivityUtils.findActivity and the networkClient property, so this class has to match or it will stand out and probably stop compiling once the old helpers go.

I'll swap the interface to Continuation<Void, Unit?> and keep the same type parameters. I'll read application.networkClient as a property and use ActivityUtils.findActivity(activity) in place of the extension. The behavior should stay identical. The log entry is still sent before the activity lookup, a missing activity still yields null, and a faulted task still returns Unit after reporting the error. The then signature probably needs to take bolts.Task, so that method body needs a look too. A test should confirm the log call happens even when findActivity returns null, and that the runnable is posted otherwise.